Several Robolectric test classes each fake the device's network on their own. StartAndAccountTest builds a Wi-Fi NetworkInfo inline, and DownloadsAndListsTest and MineAndSettingsTest each keep a private helper that does much the same thing. The setup should live in one shared place, so every test states "on Wi-Fi", "on mobile data" or "offline" the same way and a fix only has to be made once.

In this test, just before the expired-token scenario, I set the active network to Wi-Fi so the player asks nothing first. I do it by calling shadowOf on the ConnectivityManager and passing setActiveNetworkInfo a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. DownloadsAndListsTest has a private network(int) that does the same and maps -1 to a null active network. MineAndSettingsTest has a static network(int) with no null case. That makes three copies of one idea, and they already differ on the offline case.

I'm moving this into the existing Host helper class as a public static network(int). It takes a ConnectivityManager type and treats a negative value as no network. It gets the application through RuntimeEnvironment.getApplication(), so it doesn't depend on an app field in the test. This test then calls Host.network(ConnectivityManager.TYPE_WIFI), and its NetworkInfo and ShadowNetworkInfo imports go away because nothing else here uses them. The other two classes drop their private helpers and call Host.network instead. The mobile-data prompts and the offline playback path should behave exactly as before. Tests already cover them, and they should pass unchanged.